The bind code in CreateRatioAdapter sets the ratio and resolution lists to horizontal orientation using a bare literal 0. A reader has to know, or be told in a comment, that 0 means horizontal. The same kind of magic number shows up elsewhere in the app for intent flags, dialog styles and activity result codes. Replace these with the named framework constants so the intent is readable and less error-prone, with no change in behavior.

Right now onBindViewHolder builds a one-span GridLayoutManager for both ratioList and resolutionList and calls setOrientation(0). The comment above it explains that 0 means horizontal. The value is correct, but the reader has to trust the comment. I'll use RecyclerView.HORIZONTAL instead, which has the same value, so the layout is unchanged. The comment then only needs to say "horizontal orientation". RecyclerView is already referenced in this file's method signature, so it probably needs no new import. I'm not touching the fact that the managers are created on every bind but installed only when getLayoutManager() is null. That is separate from this cleanup.

The same pass covers other files. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and its explanatory comment goes away. DialogFragment.STYLE_NORMAL replaces 0 in the dialog builders, which needs an androidx DialogFragment import in each. Activity.RESULT_OK replaces -1 in ModelFragment, which needs an android.app.Activity import. Because each constant equals the literal it replaces, nothing should behave differently. A quick check should confirm the ratio and resolution rows still scroll horizontally.